The session's auth token is replaced on one thread and read from others. The worker executor is single-threaded and the callers are probably on the UI thread. Because of this, a fresh token may not be seen right away and a stale one can go out with a request. Token updates should be visible at once to every thread that reads the field, without adding locking around it.

In AndroidArchiveSession, token is a plain String field. It is declared on the same line as status, error, baseline and the other state strings. The class runs archive work on a single-thread ExecutorService, while callers and listeners probably touch the session from another thread. A token that is reassigned on one thread has no happens-before edge to reads on the worker, so the worker may keep using an old value. The other fields on that line are probably guarded by the session's own synchronization or only touched on one thread. I'd check that before deciding whether they need the same treatment.

A token is a single reference that is replaced as a whole and not compound-updated, so making it volatile is enough. I don't need to wrap every access in synchronized or switch to an AtomicReference. I split token out of the shared declaration so that only it becomes volatile and the other strings keep their current semantics. A test should set the token from one thread and check that the next worker task reads the new value.